The nav host decides whether to build real camera sessions and state or hand out placeholders from request parameters, not from the two scenes involved in a move. That decision should depend on the screen that is showing and the one that is coming, so placeholders appear only when those two sit under different navigation keys.

Today `needsNavigation` takes a `RequestParams` and walks `owner.navState.entries`. It returns true when the current and target entries are found under two different keys. The remembered invokers in the host are `StoreInvoker` instances built with index 1 and index 0. Their replacement, `ProviderSwitch`, follows the same pattern: index 0 uses `sessionFactory` and `stateFactory`, and any other index uses the default ones. Each produces a `ContentTransform` whose two parts become `Placeholders` whenever the check holds. Without that check, both factories run.

I want the argument to be a `SceneTransition` carrying the initial and target `MappedContent`, since those are the entries whose keys `needsNavigation` compares. `ProviderSwitch` should call `AppNavHostKt.needsNavigation` directly rather than `NavHostKt.shouldDefault`, so there is one check instead of two.

The theme invoker changes from `ThemeFunction(owner, flag, 3)` to `DialogMetadata(owner, flag)`. I still need to confirm that it keeps the same behaviour and still rebuilds on the same triggers. Any remaining callers of `shouldDefault` or users of `RequestParams` also need a look.

The display does not animate, so it probably builds no `SceneTransition` yet. Tests should therefore construct one directly. They should pin that `needsNavigation` is true when current and target sit under different keys and false under the same key. For both `ProviderSwitch` indices, they should pin that the right factories are invoked only when the check is false.